Several query helpers in the time entry repository keep their SQL in a local variable called `empCardQuery`, even though the queries have nothing to do with employee cards. One reads the highest AutoID and two count matching time entry rows. The name misleads anyone reading or changing these methods. The local names should describe what each query does, and the methods must behave exactly as they do now.

Right now `getNextAutoID`, `checkRecordExists` and `getTimeEntryExists` each build a SQL string in a local named `empCardQuery`. They pass it to `rawQuery` on a readable database, move to the first row, read an int from column 0 and close the cursor. The name probably came from copying an older employee card lookup. It says nothing about these queries. The first runs `SELECT MAX(AutoID) FROM tblTimeEntry`, and the other two run `SELECT count(*)` against `tblTimeEntry`, filtered either by AUTOID or by RemoteTimeEntryID. I want each local to say what its query returns, so I'll use `maxIdQuery` for the MAX lookup and `countQuery` for the two existence checks. The same cleanup is under way in `StudentRepo`, where the per-row map is getting a neutral name.

I'm keeping this strictly to local names. The SQL text, the bound argument for RemoteTimeEntryID, the cursor handling and the return logic all stay as they are. I considered pulling the repeated open-query-read-close pattern into a shared helper. The three methods differ in their arguments and in how they use the result, though, and folding them together would turn a rename into a behaviour change that needs its own review. The variables are method-local, so no callers or other files depend on them, and a compile confirms nothing was missed. No new test is needed for this. Existing tests of `getNextAutoID` and `getTimeEntryExists`, if any, should pass unchanged.